The main screen's view model no longer builds after the move to the shared base module. It still imports the old request helper, app context and family refresher locations. It also overrides lifecycle and click hooks, and calls repository and preference methods, under names the base classes no longer provide. On top of that, the update dialog and the other dialog layouts bind fields and a click command under names the view model does not expose. I want the main screen to compile and behave as before against the new base module: tab switching, the update check and dialog, and invitation and share joins.

The view model extends BaseVM with ApiRepository and still leans on the old base layer. RequestHelper and AppContext come from the former app.lib packages, and FamilyRefresher from app.lib.family.utils. It overrides onInit to set the status bar colour and onViewClick for tab switching. The update check calls api.fetchMemberLink, the two join methods call RequestHelper.requestBound with api.fetchNotice and api.fetchFavorites, and the stored hint is read through SpUtils.getData. The sibling view models, including the home, tribute and disk screens, are being moved the same way. They now import RequestHelper, BindingCommand and AppContext from com.company.base_module, call RequestHelper.request, and override onClick. So the base class this file sits on probably now exposes initToolbar, onClick and a repository field called model instead of api. Until this file follows, it won't compile.

The fix is mostly mechanical. I point the imports at com.company.base_module.http.RequestHelper, com.company.base_module.base.AppContext and app.util2.FamilyRefresher. I rename the overrides to initToolbar and onClick and keep the super calls and the setStatusBarColor call as they are. I switch api to model, requestBound to request, and getData to getDataValue. The Javadoc about tab icon pairing mentions the click method by name, so it needs to say onClick now. I also still need to check that request ties the call to the view model's lifecycle the same way requestBound did. The two join paths are fire-and-forget, and a change in how they are cancelled would be easy to miss.

The layouts are the other half of the problem. The update dialog probably reads the visibility field and the version and size strings as updateVisibility, newVersionName and updateSize. The view model has them as apkDialogVisibility, updateVersion and updatePackageSize. I could rewrite each layout, but several dialogs share them. Renaming the three fields and the two assignments in checkUpdate touches one file instead of many, and any screen that observes these fields has to be renamed along with them.

The dialog layouts also bind a click command as mClickCommand or onClickCommand. Instead of editing those layouts, I expose both names as public BindingCommand fields that point at the inherited clickCommand, so every binding lands on the same command. One catch: these are field initializers in the subclass. They pick up whatever clickCommand holds once the superclass has finished building. If the base assigns clickCommand later, or replaces it, the aliases would hold a stale or null reference. I need to confirm it is set in the base field or constructor.

Everything else in checkUpdate stays as it is. The status and hint are still written only when getCurupdatestatus is nonzero and the response is ok, and the key "update_version_hint" doesn't change. I leave the null-check gap in joinTreeByInvite and the silent failure of joinTreeByShare alone. This work is about the migration, not about changing behaviour.

To test it, the module has to compile and the data-binding code has to generate cleanly, which proves the layouts resolve every name. A check should confirm that a click in a dialog reaches onClick through each of the two command names. It should also confirm that each tab id still sets tabSelectedEvent and currentTab to the same index with the matching icons. For checkUpdate, a nonzero status should fill newVersionName, updateSize and updateDescription from the response, and a status of zero should leave the fields and the stored hint untouched.